The loading spinner is shown and dismissed with the bare number 1000 in many places: the diary list, agenda, homework, profile, daily-collect and visitor screens, and the share helper. Nothing ties these numbers together. A typo or a changed value in one place would leave a spinner stuck on screen or dismiss the wrong dialog, and nothing would flag it. I want every place that shows or hides the shared loading dialog to refer to one named id owned by the base activity. The behaviour and the dialog's id must stay exactly as they are today.

Right now every fragment that runs a network task opens the shared loading dialog with showLoadingDialog(1000) and later closes it with removeDialog(1000). Some calls go through a cast to BaseActivity and some call removeDialog on the activity directly. In DiaryListFragment this happens in the background upload path, in the catch block when building that request throws, and in onTaskResult. There it is closed on the error path and in the branches for the background update, user modify, diary list and week score. The mood and award choice listeners open it again. The other screens follow the same pattern, and DailyCollectFragment also passes 1000 to forwardProgressToActivity.

The problem is not a current bug. It is that the pairing depends on a number repeated across many files, and the comments even say it outright ("Id 1000 must match between show and remove"). If someone retypes it or picks a different value for a new screen, show and remove drift apart and a spinner stays up with no compile-time hint. The number also says nothing about which dialog it means.

I'll give the id a name on BaseActivity, DIALOG_LOADING. Every show and remove call then refers to that constant instead of the literal. BaseActivity already owns showLoadingDialog, so it is the natural owner of the id. A private constant in each fragment would still let the files disagree. An overloaded showLoadingDialog() with no argument is tempting, but removeDialog is the plain Activity method and takes an id anyway, so a shared constant keeps both sides symmetric without new API. The value has to stay 1000. BaseActivity's dialog creation code probably keys on that id, and I still need to check it for a bare 1000 and switch it to the constant as well.

Edge cases are about keeping behaviour identical. ShareHelper only shows or hides the dialog when its context is a BaseActivity, and that guard stays. Calls that go through activity.removeDialog without a cast still need the constant referenced through the BaseActivity class, which works whatever the static type of activity is. The error paths that close the dialog before returning, such as the early Error return in DiaryListFragment and the unconditional removal at the top of onTaskResult in AgendaFragment2, UserProfileFragment and DailyCollectFragment, must keep the same ordering. I only swap the argument. I am not moving any calls or fixing places that remove twice.

Beyond the files I'm touching, I need to search the whole project for showLoadingDialog, removeDialog, dismissDialog and forwardProgressToActivity that still pass 1000. I also need to check for any other dialog id that happens to be 1000 and would now read as the loading dialog. Several comments still say "dialog 1000". They stay accurate as long as the value doesn't change, but they would read better if they named the constant.

For tests, the key check is that the constant still equals 1000, so any caller I missed keeps matching. Beyond that, showing the loading dialog through the constant and then removing it through the constant should leave no dialog visible. That matters most on an error result from a task such as the diary list load, which is the path most likely to leave a spinner stuck.